The city vehicle query result screen and its sibling query screens each hardcode their own server address and context path, and these differ from screen to screen. All remote queries should go to one configured server, so the backend can move without editing every activity.

Today `requestRemoteData` in the vehicle result activity builds its URL by concatenating a fixed host, port and "zzhy" context path with "query/", the account from `queryConfig`, and "/getRemoteData.do". The driver result, driver list and car search screens do the same with different hardcoded hosts. The list screen even uses an "app" context path instead of "zzhy". So the screens probably talk to different places, and pointing the app at another server means editing each literal.

I'll route every one of these through a shared `ApiUrls.buildUrl(context, relativePath)` helper. Each caller passes only the part from "query/" onward, so host, port and context path live in one place. Because these screens now share one base, I need to check whether "app" or "zzhy" is the right context path, and confirm that the helper adds exactly one slash between base and path. A test should pin the built URL for a sample account to the base followed by "query/<account>/getRemoteData.do", with no doubled or missing slash.